The registration card lists device limits instead of the features that actually require registration. The access dialog and the "needs registration" message already describe features such as multiview, recording and backups. The card should list those same features by name, in the same order, so that users see one consistent account of what registering unlocks.

At present the card fills its item list from DeviceLimits.devices. The access request path and the "needs registration" text now use a feature enum that carries a title and a description. That leaves the card as the one place still describing registration in terms of devices. I will point items at the enum's entries, which keep declaration order. The list never changes at runtime, so the item formatter can still be created once with no keys and reused on every recomposition. That formatter has to read each entry's title, so I still need to check what it reads now. The card's imports change accordingly.

The plan label reads licensePlan2.type. In LicensePlan that field is probably called kind now, so I will check the class and read kind instead. The label logic stays as it is: "trial" shows "Free trial", and any other value, "master" included, shows "Registered". A test should confirm that the card shows the feature titles in enum order and that the label maps "trial" and other values as described.